Two local variables in the sizing and drawing code of CircularProgressView have misleading names. One local in the measuring code uses the `m` prefix, which this class reserves for fields such as `mRectLength`, so it reads as a field. The text-drawing code has `textWidth2`, which does not say that it measures a single glyph. Rename both so the layout math is easier to follow. Rendering must stay exactly the same.

In the sizing code the view picks the larger of `mBackPaint` and `mProgPaint` stroke widths and subtracts it from `realSize` to get `mRectLength`, so neither ring is clipped. That larger width is held in a local named `mStrokeWidth`. Everywhere else in the class, the `m` prefix marks a field, so a reader will look for a member that may not exist, or may confuse the two if one does. I rename it to `strokeWidth`. In `onDraw`, the second measurement is the width of one CJK glyph, "\u5206". It sets the baseline offset, one third of that width below the vertical center. Calling it `textWidth2` implies it is another measure of `mText`. `glyphWidth` says what it is and matches the comment above the `drawText` call.

A plain rename is better than reworking the expressions. The existing comment walks through a worked example (300x200 with strokes 5 and 10 gives 190). I want that to stay true without re-checking the arithmetic, and the `(int)` truncation and integer divisions in the offsets remain as they are. Both names are method locals, so nothing outside these two methods refers to them. I should still confirm that no field named `mStrokeWidth` or `strokeWidth` exists that the new local would shadow. Behaviour does not change. At most, a rendering check on the same sizes should show identical arc bounds and text position.